Across several modules (live, user, match, news and others), the screens refer to resources through separate per-type classes such as `R$id`, `R$layout` and `R$string`. Each of these needs its own import. They should use the normal `R` class with `R.id`, `R.layout` and `R.string`. That is the standard, readable Android form, and the code can then be maintained and built like any other module.

Right now `TheHornActivity` imports `com.galvarel.app.live.R$id` and `R$layout`. It returns `R$layout.activity_the_horn` from `getLayoutId` and looks up `hornTitleBar`, `smart_horn_layout`, `placeholder` and `rv_the_horn` through `R$id`. The `$` form names the nested resource classes as top-level types. That is unclear and unidiomatic in source, and each resource type then needs its own import line. I'm replacing those imports with a single `com.galvarel.app.live.R` import and changing every reference to `R.layout` and `R.id`. The resource names stay exactly as they are, so view lookups and the layout are unchanged.

The same rewrite has to go into the other modules' screens: `AttentionExpertFragment`, `SpendFragment`, `BaseMatchESportsFragment`, `MaterialListFragment` and probably others. Each one uses its own module's `R`, so I must import the module's package, not a shared one. I need to catch every remaining `R$...` use, including `R$string` in the toast and empty-page text and `R$dimen` in `SpendFragment`. I also need to cover comparisons like `id == R$id.flow_expert_attention` in click handlers, because a missed one would stop compiling once its import is removed. A compile of every touched module is the main check. A quick launch of these screens would confirm that the layouts still inflate and the views resolve.